The schedule-in-preview section at the top of the posts list still depends on the old collection-post types: its own item model, a section-specific view interface and a dedicated "view posted" callback. The post list and its other view holders are moving to shared listener contracts, so this delegate no longer fits with the adapter it sits in. It should take its data from the post list adapter and register its holder's listener through the same shared click contract. Long-pressing the schedule-in-preview button should trigger a refresh of the list.

Today `ScheduleInPreviewDelegate` is an `AdapterDelegate<ScheduleInPreviewItem>`. It claims only position 0 and binds nothing per item. Its `ScheduleInPreviewSectionViewHolder` implements `ViewPostedSection` and keeps a `ViewPostedCallback` through `setCallback`. The ButterKnife `@OnLongClick` on `R.id.button_schedule_in_preview` calls `viewPostedOnLongClick`, which forwards to `onViewPostedLongClick()`. The generated binding wires only that long press, always consumes it, and sets no holder fields. None of that wiring needs to change. What ties the delegate to the retired collection package is its type parameter, the interface it implements and the callback type.

I'll retype the delegate to `AdapterDelegate<PostListAdapter>` in the class header, `onBindViewHolder` and `isForViewType`. The holder will implement `ItemClickListener`, so `setCallback` becomes `setClickListener(MediaItemListener)`, and the long press calls `onRefresh()`. I could keep `ViewPostedSection` and put a small adapter between it and `MediaItemListener`. That would keep the old types alive for a single holder, though, while the other holders are moving to shared host interfaces such as `FilterListenerHost` and `TagClickHost`. So I'd rather retarget this one directly.

The holder still keeps a strong reference to its listener, as its doc comment says, unlike the weakly held listeners in `PersonalLabelVH` and `MediaFilterHeaderVH`. I won't change ownership here. The listener stays nullable and is invoked with a safe call, so a long press before registration is a no-op. Position 0 and the empty bind stay as they are.

Some callers still need a look. Whoever calls `setCallback` on this holder must switch to `setClickListener`. Whatever handled `onViewPostedLongClick` has to do its work in `onRefresh` instead. The adapter that registers this delegate has to supply `PostListAdapter` as its data source.

Tests should pin down three things: a long press on the button calls `onRefresh` exactly once; a long press with no listener does nothing and does not crash; and `isForViewType` is true only for position 0.